Several methods in DNDContainer store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. Clean these up so each such method returns its expression directly, with behaviour unchanged.

In convertCoordToAbsolute the method computes the offsets, builds a Point into pAbsolutePoint, and returns that variable right away. The method that looks up a component at a grid location does the same: it casts mGridComponent.getComponentAt(absLocation) to JComponent, stores it in component, and returns it, with a comment saying null comes back if nothing is there. Neither temporary is used for anything else, so I can return the new Point and the cast expression directly. The other option is to keep the locals with better names, but they add nothing. The same cleanup is probably being applied in ImageManager.transpose and CropImageOp.

Results do not change. The Point coordinates are the same, and a null from getComponentAt still comes back as null, since a cast of null to JComponent is still null. Dropping the comment loses that note about null, so the method's doc comment may deserve a look. No new tests are needed; existing tests of coordinate conversion and component lookup, including the empty-cell case, should keep passing.